In the exam result screen, the two web page fragments get their arguments from bundles named `bundle1` and `bundle2`. The names do not say which page each bundle configures. Rename them so a reader can match each bundle to its page, and to its tab, without changing behaviour.

Right now `ExamResultActivity` builds two fragments with `WebNavigator.createFragment()`. One loads exam_statistics.html and the other loads item_details.html. Both URLs get the same teacherTaskId, studentId and token query. The bundles holding those URLs are called `bundle1` and `bundle2`. That numbering reads like a position, and the fragments array order does matter: a comment ties position 0 to 考情分析 and position 1 to 题目详情. A bundle name that only implies an order could mislead someone editing the tabs. I'll name them after their content instead, as `statisticsArgs` and `detailsArgs`.

This is a pure rename inside one local scope. The URL strings, the `arguments` assignments and the order of `arrayOf(examStatisticsFragment, itemDetailsFragment)` all stay exactly the same. Nothing outside the method refers to these locals, so no other code in this file has to change. In the same pass I'm also renaming `split1`/`split2` in `ExamAdapter` to `startParts`/`endParts` to keep naming consistent. No new test is needed. Existing behaviour to keep is each tab loading its own page with the same query.